Several tests wait for the app's server requests to finish by repeating the same long condition over Robolectric's shown ProgressDialogs. PastTransfersTest and FareCalculatorTest each spell it out. The wait should be written once in the shared test base and read as "wait until N requests are answered". Then tests say plainly what they wait for, and the condition cannot drift between copies.

Right now PastTransfersTest and FareCalculatorTest each call waitFor with a lambda over ShadowDialog.getShownDialogs(). The lambda checks two things: enough ProgressDialogs have been shown, and none of them is still showing. PastTransfersTest asks for at least three, for the list, the route and the details. FareCalculatorTest uses anyMatch, which is the same as at least one. This is the only way these tests can tell that a request finished whose answer changes nothing on screen, such as a route that is not found or a server error. So the condition is needed, but it is copied and reads poorly.

I'll add a static waitForRequests(int count) to AppTest next to waitFor. It keeps the same two-part condition, with count as the lower bound. The ProgressDialog and ShadowDialog imports move there from both tests, and the callers become waitForRequests(3) and waitForRequests(1). Using >= rather than == keeps today's behaviour in both tests. The tests' existing asserts still pin down the outcome: the toast text and the unchanged distance label.